The picture-in-picture video view model no longer fits the player APIs around it. It builds its load control through a chain of unclear names, sets a builder field and overrides an autoplay member that the player base class and audio-playable builder now expose differently. The sibling PIP view model has already moved. This one should do the same, and it must keep its current behaviour: the same start and rebuffer thresholds, the snippet video config passed through, and config-level autoplay still off.

Today `PipVideoViewModel` takes the default config from `PlayerHelperFactory`, then builds a load control with `k.a().b(2_000, 2_500).a()`. The names are unclear, but I read the `b` call as setting two thresholds: playback starts after 2000 ms of buffer, and resumes after 2500 ms following a rebuffer, the same as StoryVideoVM. I will use `DefaultLoadControl.Builder().setBufferDurationsMs(...)` instead. For min and max buffer I pass `DEFAULT_MIN_BUFFER_MS` and `DEFAULT_MAX_BUFFER_MS`, since the current call only seems to touch the two playback thresholds and the other durations should stay at their defaults. I leave a short comment so the values can be traced. That method probably checks that the min buffer is at least each playback threshold. The defaults should be well above 2500 ms, but I still need to confirm this against the library version.

In the same file, the audio-playable builder's field is now `config`, not `videoConfig`, so I assign `videoData?.snippetVideoConfig` to it. The sibling `PIPFullViewModelGetViewModel1` overrides `isConfigAutoplay` as a property with a getter returning false. The base class probably declares it as a property now, so this file's function override has to become the same property form. The value stays false. A test should pin three things: the load control's playback thresholds are 2000 and 2500 ms, `isConfigAutoplay` reads false, and `isAutoPlayEnabled` still returns `autoPlay`.